Several shared fields in the main canvas class have names that don't say what they hold, and some say the wrong thing. The player's 8-character nickname is called `nameLong`. The two 20-character phrases a player sets and shows over their slot are called `nameShort` and `nameFull`. Sprite caches for heads, weapons and swords have generic names. This makes the profile, lobby and sprite code hard to follow, and easy to misuse in tests. Rename them after what they hold, with no change in behaviour, and update the tests that read the nickname.

Today the canvas keeps the player's identity in three static strings. `nameLong` is filled from an 8-byte string in the profile packet, then copied into `slotNames[0]`, and screen 85 edits it. `nameShort` and `nameFull` are each read as 20-byte strings with trailing spaces trimmed. Screen 84 edits them in order: the cursor starts on the first, then moves the header to the second. When a match starts they are copied into `slotLabelsA[0]` and `slotLabelsB[0]`. The slot overlay draws one of the per-slot labels, choosing by whether `side == 2`. So the names mislead. The field called "long" is the short 8-character nickname, and "short" and "full" are not two lengths of one name. They are a first and a second phrase of equal width.

The sprite caches have the same problem. `frameImages` and `frameSprites` are 10 by 2 and 10 by 3 arrays loaded from "sprhead" resources, so they are head sprites. `altImages` and `altSprites` load "sprwp", the weapon sprites. `pairImagesB` and `pairSpritesB` load "sprsword". The names "frame", "alt" and "pairB" say nothing about what the code draws. In the slot drawing code, where the weapon layer can be drawn behind or in front of the head, that makes things hard to follow.

I'll do a plain rename and change no logic. The fields become nickname, first and second phrase, head, weapon and sword, and the per-slot label arrays follow the phrase naming. Comments could explain the old names, but the fields are public statics that tests read directly, so names are where the meaning needs to live. I'm also not grouping them into a profile object or a sprite-set class. That would touch every access site and the release loops in more than a mechanical way, and the aim here is to keep behaviour identical.

There are several places to cover for each field: the declarations; the two release blocks that null the image arrays and call `release()` on each non-null animation, one a while-loop version and one a for-loop version; the packet handlers for the profile and slot records; the edit-screen handlers for 84 and 85; the overlay drawing; the slot sprite drawing, including the behind-weapon path and the sword and effect path; and match setup. Array sizes, loop bounds and resource prefixes stay exactly as they are. Only identifiers change. I need to take care not to swap the two phrase fields. The one edited first, with the cursor at 0, becomes the first phrase. The overlay keeps showing the second phrase when `side == 2`, and the first phrase otherwise.

Because these are public statics, other files may reference the old names. The account and profile tests assert on `GameCanvas.nameLong`, so they must switch to the nickname field. Anything else in the project that touches these fields probably needs the same update, and I'll search for each old name before finishing. A missed reference only fails the compile, which makes the rename easy to check.

For tests, the existing ones should pin this down once renamed. The account test should still see "HERO" as the nickname after login, matching the stored record. The profile test should still see "Ace" in both the server account and the canvas nickname after editing on screen 85. A useful extra check would edit both phrases on screen 84 and confirm the first and second end up in the matching slot label arrays when a match starts. That would catch a swap between them.